ConfigCache.getBitmapPool refers to Glide types by unclear names (bitmap_recycle.f, engine.a.i and its b() method) that probably don't resolve against the Glide library the project builds with. It should create and cache an LRU bitmap pool sized to Glide's computed memory cache size, using Glide's real public classes.

Today getBitmapPool lazily builds a single static bitmap pool on the first call. It sizes the pool from an int obtained by constructing engine.a.i with the context and calling b(), then hands that size to bitmap_recycle.f. Later calls return the same instance. The behaviour is fine; the problem is that these names are not Glide's public API, so this class probably fails to compile. Glide's real equivalents are LruBitmapPool and cache.MemorySizeCalculator with getMemoryCacheSize(). I'm switching to those and keeping the same lazy, cached shape and the same sizing rule.

I could return Glide.get(context).getBitmapPool() instead. But that shares Glide's global pool and weakens the return type to the BitmapPool interface, which changes semantics for callers. Callers now see LruBitmapPool, so their use of the return type still needs a look. I also need to confirm the Glide version. A MemorySizeCalculator(Context) constructor and an int-taking LruBitmapPool match the 3.x API, while later versions use a builder and a long size. A test should check that the pool is non-null, that repeated calls return the same instance, and that its max size equals getMemoryCacheSize().